The list adapters point at layouts and views by raw integer resource IDs, such as 2131427604 for a row layout or 2131231099 for the picture view. These numbers can change whenever resources are regenerated, and a wrong one fails only at runtime. They should refer to resources by name, so that binding holds and stays readable.

PictureListAdapter registers item type 1 with 2131427604 and type 2 with 2131427605, and loadImage looks up the image view with 2131231099. These literals only work while the generated R values happen to match. Reading the comment in PictureListAdapter, its IDs match PictureEvaluateListAdapter's, and PictureEvaluateListAdapter uses the same literals. So the same numbers stand for item_picturelist, item_picturelist_more and iv_picture in both places. I'll import com.gy.app.R and use R.layout.item_picturelist, R.layout.item_picturelist_more and R.id.iv_picture. That makes the shared layouts explicit and lets the compiler catch a missing resource.

Hardcoded IDs also appear in the other adapters, including tv_more_text, tv_date, ll_pic and ic_error. Those get the same treatment so none remain. Item types 1 and 2 and the convert logic stay as they are. A test should inflate both item types and confirm that iv_picture resolves to an ImageView and that an image URL is loaded into it.